Imports of the lazy-view helper `createLazy` and of the theme helpers such as `dipToPx` are inconsistent. They come in from packages like `delegate`, `app.support`, `util`, `lazyutil`, `app.ext` and a bare `theme`, while other files already use `app.delegate` and `app.theme`. Every file should resolve these helpers through one canonical package path so the code builds and stays consistent.

This share-card file pulls `createLazy` from `delegate` and `dipToPx` from `theme`. Those are unprefixed package names. Neighbouring files reach the same helpers through other paths: `createLazy` through `app.support`, `util`, `lazyutil`, `app.ext` and `app.util`, and `dipToPx`, `getColor` and `getColorCompat` through plain `theme`. Some files already import from `app.theme`, which suggests the helpers live, or are meant to live, under the `app` prefix. I am settling on `app.delegate.createLazy` and the `app.theme` helpers everywhere. That is simpler than keeping alias packages alive, because aliases would leave several ways to reach one function.

In this file only those two import lines change. The rest of the file, including call sites, stays untouched, since the symbol names do not change. Many other feed, topic, settings and widget files need the same rewrite. I still need to check that `app.delegate` and `app.theme` actually expose `createLazy`, `dipToPx`, `getColor` and `getColorCompat` with the same signatures. I should also look for any remaining references to the old package paths. A clean compile of all modules is the real check here, rather than a unit test.